Route activity tests create and sign in their test users through a route-specific helper that takes the server and a name. Sign-up and login should go through the app's shared test-user facility instead, so every test suite provisions users the same way and route tests don't carry their own account plumbing.

Today passengerPublishesCommuteRoute gets its user id from RouteUsers.login(server, "rider"), a helper in the route test package. Sibling tests such as AddRouteActivityTest, WorkRouteActivityTest, NearRouteActivityTest and RouteUtilTest use the same call. Its internals still need a look, but from the name it probably registers and logs in as one step, tied to the route tests. The shared TestUsers facility in com.telderex.android covers this as separate steps: register a named user, log in, read the id. I'll switch every call site, this one included, to TestUsers.register("rider").login().id() and add the import. RouteUsers remains in use for setHomeAndWork, addCar and call, so only its login role moves.

The id still has to be the logged-in user's, because setHomeAndWork is keyed on uid and the activity later reads that home and work. The stored-route assertions already check the published result, so the test needs no new assertions. If nothing calls RouteUsers.login afterwards, it can probably go.